The submit type that separates competitions from bounty missions is checked as bare 1 and 2 in the splash screen, the competition list, its adapter, its loader and score submission. The meaning is hard to follow and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In GameCompetitionSplash, onCreate reads SUBMIT_TYPE from the intent, defaulting to -1. When it is 1, it builds the RequestLoading view and starts StartCompetitionTask. When it is 2, it sets SubmitScoreDialog.submitScoreType to 2. The same numbers show up in GameCompetitionListActivity, LoadCompetitionListTask, GameCompetitionListAdapter and SubmitScoreTask, and no name says what they stand for. SubmitScoreDialog already holds the shared statics (game_id, submitScoreType, completeGameId), so named constants SUBMIT_SCORE_TYPE_COMPETITION and SUBMIT_SCORE_TYPE_MISSION belong there, and every site can use them. I prefer this to a new enum because the value travels as an int intent extra and is compared with ==.

The constants must keep the values 1 and 2. Callers still put plain ints in the extra, and SubmitScoreTask's mission check has to match what the splash stores. The -1 default is not a submit type, so it stays as it is. The splash still assigns a literal 2 to submitScoreType, which probably deserves a look so it matches. A test should confirm that type 1 still starts the competition task and that type 2 still marks the mission complete after a successful submit.